FragmentClassPagerAdapter is written against short, unclear type names (d_2, i_2, and an Intrinsics from l.v1.d) in place of the AndroidX fragment types and the Kotlin runtime helper. It no longer lines up with its base adapter, which is moving to AndroidX FragmentPagerAdapter, and it is hard to read. The adapter should take a standard FragmentManager and return standard Fragments, with unchanged paging behaviour.

Right now the adapter's constructor takes an i_2, getItem returns a d_2, and after reflectively instantiating the class at the given position it calls Intrinsics.a on the result before casting. What those names mean is unclear at the call site. The base class FragmentPrimaryPagerAdapter is being moved to extend androidx.fragment.app.FragmentPagerAdapter and to accept an androidx FragmentManager, so this subclass has to match. Its constructor must pass a FragmentManager to super, and getItem must override with a Fragment return type. I'm keeping the existing shape: the reflective newInstance call, the catch blocks for InstantiationException and IllegalAccessException, and the comment saying each class needs a public no-argument constructor. Swapping the names is the least risky step. Restructuring instantiation, for example with a FragmentFactory, would be a separate behavioural change.

For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. FunctionRunnable makes the same switch, so the two stay consistent. newInstance shouldn't return null anyway, so the check is a formality. A test should confirm that getItem(position) returns an instance of fragmentClasses[position] typed as Fragment. It should also cover a class without an accessible no-arg constructor, which should go through the existing catch paths and not crash. Callers that construct this adapter probably need checking to make sure they pass an androidx FragmentManager.